The camera settings map stores its option tables under misleading names. The white balance choices live in a map called exposureOptions, and the anti-flicker frequency choices live in a map called whiteBalanceOptions. Lookups by category index happen to return the right items today, but anyone reading or extending the class is likely to pick the wrong table, for example when adding real exposure settings or touching the anti-flicker logic. Each option table should be named for what it actually holds, and category 1 and category 2 lookups should keep returning exactly the same items they return now.

Right now the constructor reads params.getWhiteBalanceOptions() and getWhiteBalanceIcons() and puts four SettingItems into exposureOptions under keys 1 through 4. It then reads params.getFrequencyOptions() and puts two items into whiteBalanceOptions under keys 0 and 1. Two lookup methods switch on a category. In the one around line 513 the key is settingId, and in the one around line 754 it is params. In both, case 1 reads exposureOptions and case 2 reads whiteBalanceOptions. So category 1 is white balance and category 2 is anti-flicker frequency, which means the field names are off by one relative to their contents.

This is a naming problem and not a behaviour problem, but it is a trap. A field called whiteBalanceOptions that holds 50/60 Hz entries will mislead the next person who adds an exposure table or debugs flicker handling. I want every field name to match its data while every key, every value and every case number stays exactly as it is.

I could swap the case numbers or reorder how the data gets loaded, but that would change which category index maps to which table. The callers that pass category indices probably depend on 1 meaning white balance and 2 meaning frequency, so I won't touch the mapping. The cleanest fix is a rename. The white balance data goes into whiteBalanceOptions, and the frequency data goes into a new map named for frequency, which I'll call frequencyOptions since it sits next to getFrequencyOptions. exposureOptions then has no data left, so I'll drop it rather than leave an empty, misleading field behind. Before removing it I need to check the rest of the class for other references to exposureOptions or whiteBalanceOptions, in reset or serialization code for example. Any such reference has to be renamed consistently, or the build will break or quietly look at the wrong table.

The key ranges matter here. White balance uses keys 1 to 4 and frequency uses keys 0 and 1, so a mix-up between the two tables would not always fail loudly. Key 1 exists in both, and a wrong-table lookup would return a plausible but incorrect item. That is another reason to keep the declarations and both switch methods in lockstep, with case 1 reading whiteBalanceOptions and case 2 reading frequencyOptions in each method.

For testing, I'd build the map with known params and check that category 1 with keys 1 to 4 returns items carrying the white balance strings and icons, and that category 2 with keys 0 and 1 returns the anti-flicker strings with icon 0. Both lookup methods should be covered. It's also worth asserting that category 2 with key 4 finds nothing, so the two tables can't be swapped without a test failing.